The welfare coupon list screen uses local variable names that no longer say what they hold. `isValuable` holds the text view showing where a coupon can be used. `remainNum1` and `remainNum2` hold the coupon value and the validity date range. `couponModels` is a single coupon, and `nodeNums` is a count of days. Anyone reading or changing this code is misled. I want these locals renamed to match what they hold, so the row rendering, the claim flow and the date check read clearly. Nothing the user sees should change.

In the row binding code, the text view found by `R.id.title_online_welfare_tv` is stored in `isValuable`. It gets its color by coupon type (white for 代金券, `#9d5c01` otherwise). It then gets one of three texts from `getUseCouponTerminal()`: 0 is offline, 1 is online, and anything else is both. The name suggests a boolean about value, but the view shows the usable terminal. I'll call it `terminalTv`.

The view from `couponValue_rob_welfare_tv` is `remainNum1`. It gets its padding and text size from the coupon value bands: above 100 and below 10000, then 10000 and up, then everything else. It shows the value through a `DecimalFormat("0")` called `df1`. The view from `remainNum_rob_welfare_tv` is `remainNum2`, and it shows the start and end dates joined by "-". The source of these names is unclear, but they read as counts of remaining items, which they are not. I'll use `couponValueTv`, `valueFormat` and `timeTv`. I keep the layout ids as they are. Renaming ids would touch the layout XML and possibly other users, so it is outside this edit. The start string `convertStr` should become `startStr` to mirror the existing `endStr`.

In the claim handler, `couponModels` is a single `CashCouponModel` fetched by `indexOf` from `couponModelList`. The plural is wrong, so it becomes `couponModel`. It is captured by the anonymous `JsonResponseCallback` and changed in each branch: set to 1 on success or already received, 2 for code "002", 3 for code "003". Each use inside the callback has to be renamed as well. Because the variable is `final`, the capture still compiles after the rename. The name `couponModel` also needs checking so it doesn't shadow a field or clash with another local in that method. That still needs a look, and if there is a clash I'll pick another name.

The date difference method stores its result in `nodeNums`. It is the absolute whole-day difference compared with 3, so `days` fits.

This is a pure rename. The comparisons, the formatting, the strings and the order of calls all stay as they are. That includes behaviour I'm leaving alone on purpose, such as the `indexOf` returning -1 problem. I'm not going to also change `setBackgroundDrawable` or restructure the branches. Mixing behaviour changes into a rename makes review harder. All the renamed variables are locals, so no other file is affected. I only need to make sure every occurrence in each scope is updated and nothing is missed.

For testing, no behaviour should change. The build compiling is the main check. A manual or UI check should confirm three things. A type-1 coupon still shows white text and "代金券". Values such as 150 and 12000 still get sizes 55 and 45. Claiming a coupon still updates the row's state after a success, a "002" reply and a "003" reply.